The working-days request forces callers to supply a listener typed for a nullable list of nullable entries, unlike the other list requests such as the billing list. Callers holding an ordinary list listener must cast or adapt. It should accept a plain non-null list of working-day entries.

WkGeneralDataRequest extends ResponseCallback over BaseDataResponse<ArrayList<WkGeneralData>>, so the data it receives is already a non-null list of non-null items. Yet its listener is declared as ResponseListener<ArrayList<WkGeneralData?>?>. Kotlin generics are invariant, so a screen that implements ResponseListener<ArrayList<WkGeneralData>> cannot be handed in directly. Every consumer then has to deal with nulls that the callback's own type never produces. BillingListRequest already uses a plain ResponseListener<ArrayList<BillingGeneralData>>, so the fix is to tighten the listener's type argument to match. Loosening the callback's response type instead would spread nullability further.

Retry runs getWorkingDays again with the same listener and requestId, so that method's listener parameter in AppointmentRepository, and its callers, probably need the same type. I also need to check what happens if the server omits resultset, because Gson can still put a null into a non-null field. A compile-level test should pin that a non-null list listener is accepted and receives the resultset on success and on retry.